Several dialog click listeners call getButton(-1) or getButton(-2), and a few Snackbar calls pass -1 as the duration. Each needs a comment to explain what the number means. Readers should be able to see which button or duration is meant without looking up the framework's values.

In CancelSubscriptionListener, onClick disables the dialog's positive button with subscriptionActivity.dialog.getButton(-1). It relies on a two-line comment to explain that -1 is DialogInterface.BUTTON_POSITIVE. The same pattern appears in the subscription, welcome, ad-set, support, page-search and campaign listeners. The campaign listeners use -2 for the negative button, and SupportEmailClickListener passes -1 as the Snackbar duration. The behaviour is correct. The number simply hides what is meant, and the comment has to make up for it.

I will use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and Snackbar.LENGTH_SHORT directly. Their values are the same integers, so nothing changes at runtime. I will cut each comment down to the part the name does not already say: why the button is disabled, which is to stop a repeat tap from starting another request. The progress-dialog lines after it stay as they are.

I will also search the project for any other getButton(-n) or Snackbar duration calls that use a bare number. No new test is needed, because behaviour is identical. A build that compiles, plus a quick check that the button still greys out on tap, is enough.